XmlUtil builds an int[] types array of JDBC SQL types for the SEC_OPER insert, but never uses it, and the java.sql.Types import exists only for that array. This leftover misleads readers and draws unused-code warnings. The insert should behave exactly as it does now, without the dead declaration.

In XmlUtil's createSQL callback, the SEC_OPER insert builds a five-element params array and a types array that is never used. The call is jt.update(sql.toString(), params), which lets the driver infer the types. The types array has only four entries for five placeholders, and its fourth entry is Types.NUMERIC while the fourth parameter is the string "200000002". Passing it along would be wrong, so it is dead code and also a trap. I could fix the array and switch to the three-argument update, but that would change how the insert binds its parameters. That belongs in a separate change, so I am only removing the array.

With the array gone, java.sql.Types has no other use in this file, so its import goes too. Nothing else refers to types here. The SQL, the params and the update call stay exactly as they are. A test only needs to confirm that the insert still writes ID, NAME, OPER_DESC, PARENT_ID and SORT_FLAG with the same values.